AllosAppReviewDialogImpl sends its review-session composable through an unrelated io.grpc.Contexts class and checks its arguments with Kotlin's Intrinsics helpers. That ties a UI dialog to a networking library and Kotlin runtime internals for no reason. The dialog should call the review-session composable directly, check arguments with standard Java, and behave exactly as it does now.

Right now invoke null-checks openDialog and activity through Intrinsics.checkNotNullParameter. It then opens a restart group with key -475729071 and calls Contexts.AllosAppReviewSession with the dialog state, two callback objects, the composer, $changed & 14 and 0. Contexts is a gRPC class and has nothing to do with the review session. The same misrouting shows up elsewhere in the codebase: the bottom bar goes through Contexts.AllosBottomBar, and view show/hide goes through Contexts instead of ViewExtesionsKt. Those places are being pointed at their real owners in the same pass. Here the owner is probably AllosAppReviewSessionKt.AllosAppReviewSession. I still need to confirm that it exists with this parameter list.

For the null checks I'll use Objects.requireNonNull with the same names. That keeps the fail-fast behaviour and still names the parameter. It may throw a different exception type and message format than Intrinsics does, so I need to check whether any caller or test depends on that. The restart group key, the callback construction and the argument masks stay the same. A test should check that a null openDialog or activity throws, and that the session receives the same arguments.